Two different stream objects whose hashCodes happen to be equal end up sharing one handle in the stream registry, and the second silently replaces the first. JavaScript then operates on the wrong stream. Every distinct object needs its own handle, while re-registering the same object still returns its existing handle.

Right now toJSON puts the StreamInterface into the references map keyed by its hashCode and returns that hashCode. That makes re-registration idempotent, but hashCode is not unique. Two distinct streams with equal hash codes collide, the later put overwrites the earlier entry, and any handle the JS side already holds for the first stream now resolves to the second. Since the handle is all JavaScript has, this is a real correctness problem.

My plan is to first scan the map for an entry whose value is the same object by identity (==, not equals) and return that key, which keeps the "same object, same handle, single entry" promise. If there is no match, I start at hashCode and increment until I hit an unused key, then store it there. I considered just adding a counter, but starting from hashCode keeps handles unchanged in the common case without a collision. The linear scan costs O(n), which should be fine for a small registry. I'll also update the doc comment. Tests should check that two colliding objects get different handles and both stay retrievable, and that registering the same object twice returns the same key with one map entry. The wrap-around at Integer.MAX_VALUE is harmless, since ints overflow silently.